The address book test has no way to tap the edit or delete control on one particular address. Every row shows the same controls, so tapping by text or id would hit the wrong row or fail. Tests need to act on the row showing a given address title, such as "Office".

AppRun already has helpers that wait for text and tap by text, plus a tap on a view id inside a dialog. None of them is tied to one row. The address list repeats the same ids in every item, tv_edit_info and rlt_delete, so looking the id up from the activity root would return whichever copy comes first. The new test adds "Office" ahead of the existing default address, and it has to edit and then delete exactly that one.

I'll add a helper that takes a row's text and an id name. It waits for the text, resolves the id through getIdentifier, then climbs from the text's view through its parents. At each level it calls findViewById, and it stops at the first ancestor that contains the id. The nearest enclosing group is the row itself, so the match is scoped to that row without knowing the adapter's layout. Then it clicks the view and idles the main looper, like the other taps. If no ancestor contains the id, target stays null and performClick throws. That is an acceptable failure in a test. The test should pin down that the edited and deleted address is the Office entry and that the default address stays in place.